When reporting a client from the report screen fails, for example from a network error, the user gets no feedback and the progress dialog keeps spinning. When the project list fails to load, the screen crashes. Both failures should show "网络异常", stop the dialog, and leave the screen usable or closed.

In ReportClientActivity's report task, the result is parsed with jo.getString("cust_id"). A failure reply without cust_id throws, and the catch block only prints the stack trace. The progress dialog stays up, no toast appears, and the task stays in tasks. The project-loading task's onPostExecute calls result.getHouse_list() directly, so a null ParseModel crashes the screen. My fix has two parts. First, I'll read cust_id with optString so a reply that carries a non-200 code still reaches the code check. Second, the catch block will toast "网络异常", stop progressDialog if present, and remove the task. In the project task, a null result will toast, stop the dialog and finish(), because without projects the screen has nothing to offer.

The test will use Backend.fail on addCustPurpose. It expects the toast and a dialog that is no longer showing. It will then fail getBrokerSearch and check that a fresh ReportClientActivity finishes. The sibling tests exercise similar failure paths on other screens, so those activities probably need matching handling too.